When the free-audio list request in ParamrutFragment fails, for example with no network, the loading spinner keeps spinning forever and the user is told nothing. A failed request should stop the spinner and show a short message so the user knows something went wrong.

Today the success listener of the Volley request hides item_progress_bar on both the populated path and the null path, where it also toasts "Something went wrong!". The ErrorListener's onErrorResponse is empty, though. A network failure therefore leaves the spinner visible with no feedback, and the comment above the hide call even admits this. The fix is to mirror the success path inside onErrorResponse: set item_progress_bar to GONE and show a toast. I also need to update that comment so it no longer says the error path leaves the bar visible.

For the toast I take the context from the progress bar's getContext() rather than getActivity(). The request may answer after the fragment has been detached, and then getActivity() can be null. The view still holds a context. The message says "No Internet connection or Something went wrong!" so it covers both causes. A test should make the audio/free request fail, then assert that the spinner is gone and that this toast text is the latest toast.